Several fields on SearchResult are named for things they do not hold, which misleads anyone reading the search screen code. The "index" is really the number of songs an engine returned. The "total count" is which engine answered. The "artist" is the query a suggestion belongs to. The "urls" are song titles for the autocomplete list. One comment already misreads the empty-results row as "first page only". The names should say what the values mean, with no change in behaviour.

Today SearchManager calls setIndex(songs.length) when an engine returns songs, and setIndex(0) when the array is null or empty. That value is a page size, not a position. setTotalCount(searchIndex - 1) records which engine produced the result, and the empty-result path sets it to 0. In onPageFound the title is stored through setArtist, and SearchFragment compares it against the search field text, so it is probably the query the suggestion answers. onSongsFound passes its strings through setUrls, but the fragment feeds them to the autocomplete ArrayAdapter as display text, so they are titles. The bad names have already produced a wrong comment in SearchFragment claiming the message row shows only for index 0, the first page. It really shows when the answering engine found nothing and more can be loaded.

I could leave the names and add comments, but the existing wrong comment shows that doesn't hold up. I'll rename the fields and accessors on SearchResult to titles, query, pageSize and engineIndex. Every caller then has to move with them: SearchManager's setters, and SearchFragment's getters and comments. The SuggestionClickListener comment that talks about "artists" needs the same fix. Any other users of the old getters still need a look, and the compiler will catch them. Behaviour must not change, so a test should pin down that pageSize equals songs.length and is 0 for null or empty arrays. It should also check that engineIndex is searchIndex - 1, or 0 on the empty path, and that the query and titles values equal what onPageFound and onSongsFound receive.